The IP/IPv6 lookup in the asset panel runs on a background thread, but as things stand it writes straight into the Swing text fields (the IPv4 and IPv6 boxes) from that thread. On failure it also shows the lookup error dialog from that thread. Touching Swing components off the event dispatch thread can cause erratic repaint, lost field values or occasional exceptions. All updates from these lookups, including clearing a field and reporting a service error, should reach the UI on the event thread. They should also still appear before the panel refreshes after the lookup.

The address resolution method and the hostname lookup path in AssetPanel both do their work off the event thread. Along the way they call setText on the ipAddress and ipv6 fields directly. Depending on the input they blank one field. They fill the other with an Inet6Address or Inet4Address found among the resolved ipAddresses: the first one in the resolution method, and the last Inet6Address in the hostname path, whose loop has no break. In the hostname path they clear ipv6 when no IPv6 address is found. When the service call throws ServiceException, context.showError is called directly. All of this is Swing component mutation on a worker thread, which breaks Swing's single-thread rule. That explains flaky field contents and dialog behaviour.

The fix is to queue each of these updates with SwingUtilities.invokeLater instead of running them inline. One option is invokeAndWait, so the worker blocks until each field is set. But that risks deadlock if the event thread is ever waiting on this work, and it slows the lookup for nothing. Another option is to hand the values back through the return and apply them in the completion step. But the method already returns an InetAddress or a Pair. Threading extra state through those would reshape several signatures. So I'll add a small private helper that takes the field and text and posts a Runnable calling setText. Every call site swaps over to it, including the null-clearing ones. The ServiceException handler gets its own invokeLater around context.showError, with the exception marked final so the anonymous class can capture it.

Ordering is the subtle part. invokeLater runs tasks in FIFO order. These runnables are queued before the lookup finishes, so they probably run before the call's later updateUI on the event thread. I'll say that in the helper's comment, though the completion code still needs a look to confirm that updateUI is itself posted afterwards. The early returns in the resolution loop stay as they are. They exit right after queuing the text, so the field still gets its update. The address conversion through IpConversion.toIpBytes stays on the worker thread, since it doesn't touch the UI.

A test should run the lookup from a non-EDT thread and check that every setText and showError call arrives on the event thread. It should also check that the field values after the queue drains match the old behaviour. That means ipv6 filled for an IPv4 input with an IPv6 peer, ipAddress filled for an IPv6 input, and the opposite field cleared otherwise. A failing service should produce exactly one error report on the event thread.